The callback interface that game scenes, dialogs and the text input form use has misleading names. It is called ImageListener, and its methods are onImageEvent and onRecord, yet it carries element commands and typed-text results, not image events. The interface and its two callback methods should be renamed to say what they really deliver. Behaviour must stay exactly as it is.

Today ImageListener declares readFrom, onImageEvent(eventId, element) and onRecord(text, secondText, requestCode). The base GameScene implements it. onImageEvent receives dialog confirm and cancel commands from AppState and menu actions from GameMenu. onRecord receives the text that InputForm collects, with an input type such as 512 for the login account. The names describe none of this, and onRecord's third parameter is called requestCode even though callers pass an input type. I'll rename the interface to EventListener, onImageEvent to onElementEvent, and onRecord to onTextInput, and rename that parameter to inputType. A plain rename keeps every call path the same. A split into two listener interfaces would also fit, but it would change which types AppState, ScreenStack and InputForm accept and cast to, so I'll leave that alone.

The rename touches a lot of code. That includes every import, the overrides in both GameScene classes, the onCommand parameter type, the openDialog signatures in AppState and ScreenStack, InputForm's callback field and its show, showForItem and showLogin methods, the direct call in GameMenu, and the comments that mention the old names. Any subclass still overriding the old method names would stop compiling because of @Override, which is good. I still need to check the files not listed here for leftover implementations or calls. A test should confirm that a dialog confirm still reaches the owner's onElementEvent with the same command, and that confirming the login form still delivers the text to onTextInput with type 512.